The folder-picker activity (APath) no longer builds. The shared AppUtils helper class has been reorganised: several helpers it calls now go by different names, and the dialog layout binding has moved into the app.binding package with the other bindings. APath still refers to the old names and the old package, so the module fails to compile. I want APath back in step with the current AppUtils and bindings, and it must behave exactly as it does now. That covers its dialogs, button labels, path subtitle, enabled state of the OK button, folder detection, permission handling and the confirmation message.

APath is the folder picker. It builds its button row with labelled buttons, styles the add and dirs image buttons in the toolbar, and sets up the list view. It shows the current path as a formatted subtitle and enables OK only when the current directory is writable and one of sdCardMode, a non-empty subPath or baseDir, or !fromEditor holds. It also opens a DialogBinding-based dialog. That dialog either confirms clearing the saved recent folders, and only when SiteStore.countKind(2) is non-zero, or asks for input under title s124. When no folder index is given, it works out the category depth from the file name. It persists the URI permission returned by the document picker and shows a message after SiteStore.deleteKind(2).

The module fails to compile because AppUtils has been reorganised and APath still calls it by the old names. Its import of DialogBinding also points at the bare binding package. The other callers already import app.binding.DialogBinding, and APath already imports SearchBarBinding from there.

I could add the old names back to AppUtils as thin aliases. That would keep two names for each helper and undo the point of the reorganisation, so I'll move the call sites instead. The mapping is one to one. setButtonLabel becomes setButtonText, getMessageView becomes dialogMessage and showInputDialog becomes adjustDialog. toDisplayText becomes toPathSpan, isWritableDir becomes canWriteDir, styleImageButton becomes styleButton and setupListView becomes setAdapter. detectCategory becomes getFileType, persistUriPermission becomes takePermission and showToast becomes showMessage. The arguments stay the same: getFileType(subPath, false), setButtonText(view, res, true), setAdapter(binding.list, null). Nothing else in APath's logic needs to change. It already reads AppUtils.downloadDir, the same field DirPreference now uses for its folder, so the delete-button visibility check works as before.

My main concern is that every renamed helper really does what the old one did, and I still need to confirm that in AppUtils for each one. adjustDialog is the one I trust least, because its name says less than showInputDialog did. The input dialog for s124 has to open, and the keyboard should probably appear the way it does now. toPathSpan is already what DirPreference uses for its subtitle, so it probably renders the formatPath output the same way. I also have to check that canWriteDir treats a missing or unwritable directory as the old check did. The d.mkdirs() call runs before that check and the OK button depends on it. getFileType must return the same depth values, because depth feeds both formatPath and the category prefs.

Anything else still importing binding.DialogBinding, or calling the old AppUtils names, will break the same way. That needs a project-wide search rather than relying on the files I already know about. ApathClickListener and ActionClickListener2 are part of the same flow and probably deserve a look too, though I don't expect them to change.

The first test is that the project compiles. After that, the picker should behave as before. OK and Cancel carry s016 and s017, and the third button carries s501 in both the back and delete modes. The clear-recent dialog must not open when countKind(2) is zero, and after a clear the s075 message must appear. The subtitle should show the formatted path with "/ + " as the separator. OK should be enabled or disabled under the same conditions as now. A URI returned from the document picker should still have its permission persisted before it is stored under CARD_PATH in sdCardMode.